When Remote Config orders a native slot to AppLovin MAX, the slot never gets an ad: the native loading task fails every MAX request straight away, so a MAX-ordered row stays empty. The AI-art tab's native rows also have no test coverage, and nothing checks that the native screens keep working when ad loads fail. I want a MAX-ordered native row to load and show its ad through the MAX loader, the AI-art tab's rows covered with the other native placements, and a check that failed loads leave empty slots while the app carries on.

Today the MAX branch of LoadNativeAdsTask calls viewListener?.onAdFailedToLoad() for any detail whose adsNetwork is AD_MAX. Its comment says the MAX native loader is not in the build yet. So any screen the config points at ads_max shows nothing, whatever the network would return. The AdMob and Ad Manager branches look for an ad that is already loaded and preload one if there is none. MAX should work the same way.

I'm giving NativeAdsController a lazily created MAX loader reached through getMaxAds(). The MAX branch takes getFirstLoadedAd() when there is one. Otherwise it preloads, and a callback hands the loaded ad to the view listener. Preloading needs banner bid ads first. When isBannerBidEnabled is false, I set the flag before asking CoreController for bid ads, so a second request doesn't start another fetch while the first is in flight. I could have kept the branch failing fast and leaned on AdMob fallbacks, but then Remote Config's ordering means nothing for MAX. Showing the ad also needs its own path. An IkmNativeAdView whose adName is AD_MAX should be shown by the MAX loader rather than inflated into the AdMob layout. The loaded handler's calls probably need to match the listener and DTO names the SDK uses now: isLoaded, onAdLoaded(false), trackCustomEvent. Its DebugLog line stays in place, and the test relies on it.

In the test class, nativeAds() should cover the AI-art tab's native rows too, since those are the rows I'm ordering to MAX. I also save the adNumber preference as 1, next to the other frequency keys, so ad items fall between the few templates the test server serves. Right after settling it records adShows on TemplateFragment.instance's records and recycler view, ahead of the tile scrolling. With four placements the expected list grows to four trues.

The failure case matters because MAX now has a real async path that can fail. I'll turn on MobileAds.setTestLoadFailure(true) and run nativeAds() twice. The first run can still fill slots from ads that loaded after the shown ones, so I ignore its result. The second run must report four falses without crashing, which shows the screens carry on with empty slots. The flag is reset in a finally block so later tests aren't affected.

For MAX itself I'll write a separate test. It reads stubs/remote_config.json and finds the mainscr_aiarttab_scroll entry in banner_ads_config. It rewrites that entry's first adsDetails to adsName ads_max and idAds max-native-unit. On its own the edited config might be replaced by the bundled defaults. So I add a data_sdk_local list, built from a copy of open_ads_config with an old validDate and ads_mob, which makes the configuration complete and the SDK keeps it. The file goes to a temp path that the standin.remoteconfig system property points at. Resetting CoreController's lastFetchTime to 0 forces a fresh fetch. Both are undone in a finally block.

The assertions have to show two things. adShows must be true for the tab's rows. The SDK log must contain "BaseNativeAds NativeMAX  onAdLoaded", with two spaces because of how the handler builds the message. That proves the ad came through the MAX loader and not an AdMob fallback. ShadowLog is cleared before the launch so an older line can't satisfy the check.